After editing an action in the scene detail screen, the delay I set can show its old value. Confirming sends a delay update and a property update separately, and only the property update refreshes the screen. When that one finishes first, the reload shows stale data. The screen should always reflect the saved delay once the update succeeds.

When the action editor is confirmed, two unordered requests go out: analyseAndUpdateSceneDevice for the delay and the property update. Today the delay subscriber only handles failure. A non-success response shows its status with showShortToast, and success does nothing. The detail reload therefore depends entirely on the property request. If the property update completes first, getSceneDetail runs before the server has saved the new delay, and the old value stays on screen. Chaining the two requests would force an order, but it would change more of the flow. Making the delay success also call getSceneDetail(sceneId) is simpler, and whichever request finishes last refreshes the screen.

The cost is a possible double reload, which is acceptable. The failure toast stays as it is. The comment beside the two calls needs to say that each success refreshes. The sibling linkage, timer and scene-add screens have the same race and get the same fix. A test should check that a delay success alone triggers a detail reload and that a failure still shows its status without reloading.